There is no drawer entry that opens the payee tabs. Once the tabs are open, they drift out of sync. A payee marked as favourite in one tab should show up in the favourites tab right away. A favourite that is deleted should leave the favourites tab without being pushed back into another tab or duplicated there.

Today, when a favourite is deleted, FavouritePayeeListFragment casts getParentFragment() to PayeeTabsFragment and calls addBeneficiaryToTab with the deleted beneficiary before removing it from its own adapter. That puts the payee back into another tab, where it probably appears twice. Nothing tells the parent fragment when a favourite is added, so the sibling tabs cannot refresh themselves. I will have PayeeTabsFragment implement the app.callbacks DeleteCallback and UpdateCallback interfaces. Child lists can then report deletions and favourite updates through an interface, and the parent decides what each tab should show. In the favourites list, the deleted payee will only be removed.

I also need to add a nav_favourite_payees drawer item in DashBoardNavigationActivity that opens AllAcountsActivity with the "Funds" flowIdentifier. The child fragments still need a look to confirm they call the new callbacks. A Robolectric test should cover three things: marking "Prakash Rao" as favourite in tab 2 makes him appear in the favourites tab; deleting "Ravi Kulkarni" from favourites removes him from that tab; and "Ravi Kulkarni" then appears exactly once in tab 1.